The hand-written serializers in the app.dto package, starting with MatchStatsDtoSerializer, do not build cleanly. Where a field is a list, the code takes its serializer from the DTO companion's `serializers` array. That array only offers star-projected serializers, so the element type is lost. Most of the local variables that hold decoded lists are also declared as untyped `List<*>?`. Decoded values then probably do not match the typed list fields the DTOs expect, and the internal serialization API use is not opted into. These serializers need to compile again and keep their current wire behaviour.

Right now `MatchStatsDtoSerializer` builds `childSerializers()` from `MatchStatsDto.serializers[0].nullable` and `serializers[1].nullable`. It decodes `topPerformers` and `groups` into locals typed `List<*>?`, and it encodes with `serializers[0]` and `serializers[1]` directly. The companion array holds `KSerializer<*>`. Calling `.nullable` on a star-projected serializer, or feeding one to `decodeNullableSerializableElement` together with a `List<*>?` previous value, probably either fails type inference or produces a `List<*>?`. That value will not fit the `List<TopPerformersDto?>` and `List<GroupsDto?>` fields of the DTO. The file also relies on `GeneratedSerializer` and related internals without a file-level opt-in, and likely without access to members the compiler treats as invisible.

My fix is to cast at each point of use rather than change how the array is built. Slot 0 becomes `KSerializer<List<TopPerformersDto?>>` and slot 1 becomes `KSerializer<List<GroupsDto?>>`. I apply these casts in `childSerializers()`, in both decode branches and in both encode calls. I also declare the locals with those concrete types. Retyping the companion array is the other route the code suggests, but the header comment insists that slots 0 and 1 stay the topPerformers and groups serializers in descriptor order. Other serializers probably share the same pattern, so I leave the array alone. At file level I add `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` plus a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, so the internal API calls compile. The casts are unchecked, but the slot-to-type mapping is fixed by descriptor index, so at runtime they are identities.

The bitmask logic, the -1 termination, the players and history branches, and the rule that a null field is written only when `shouldEncodeElementDefault` is true all stay as they are. The one edge case to watch is a cast that names the wrong element type. Erasure hides such a mistake until a list element is read, so I check each slot against the DTO field declarations. The same treatment is needed in the sibling serializers that use this pattern: `RoundDtoSerializer`, `PlayersCompareResponseSerializer`, `CurrentCompetitionDtoSerializer`, `CompetitionDtoSerializer`, and probably a few more.

A test should round-trip a `MatchStatsDto` whose `topPerformers` and `groups` lists contain both null and non-null elements, and check that the decoded lists are equal and that their elements have the right types. It should also cover the case where both lists are null. There, the lists should be omitted from the output unless defaults are encoded, and they should decode back to null. A duplicated key case would also be useful, to confirm that the previous value still passes through the typed decode path.